In the option-weight view, the code that stretches the button flow to the container's end uses a cryptic local name, `c1`, for its constraint set. This makes the layout adjustment harder to read and maintain. Give it a descriptive name without changing behaviour.

When a topping has more than three entries in optionWeightAvailability, the view finds option_weight_exp_c_cl_container and clones its constraints into a ConstraintSet held in a local called `c1`. It connects the END of option_weight_exp_c_flw_btn_flow to the container's END with zero margin, applies the set, hides every button in toppingWeightBtnMap, and returns. The name `c1` says nothing about what the object is, and it hints at a second set that does not exist in this block. I want to rename it to `constraintSet`, which matches the type and reads clearly next to clone, connect and applyTo.

This is a pure rename inside one local scope. The connect arguments, the applyTo call, and the hiding loop all stay the same. The other changed files probably hold unrelated work, but it is worth a quick check that no other code in this class still uses `c1`. There is no behaviour to test beyond confirming the project builds and the layout looks as before.